ComposePopup gets its default modifier, and the modifier for its outer click-catching Box, from an unclear helper, `___3.z()`, imported from `xO`. Nearby components build the same empty modifier through several different factories. The popup should start from the standard Compose `Modifier`, so it reads clearly and needs no odd dependency.

ComposePopup uses `___3.z()` in two places. One is the default for the `modifier` constructor parameter. The other starts the chain for the outer Box in `ComposeContent`, where `throttleClick` dismisses the popup when `isCancelable` is true and otherwise swallows the tap. The name says nothing about what it returns. I am assuming it is the empty modifier, since it sits exactly where `Modifier` would go. That is probably right, but I should confirm it before replacing it. Using the `Modifier` companion directly is the plain option, and it is what sibling code like `showDialog`, `Line` and `MSwitch` is moving to, so I will not add another factory wrapper. `Modifier` is already imported here, so the only other edit in this file is dropping the `xO.___3` import.

If `z()` ever added anything beyond the empty modifier, the popup's layout or tap area would shift. So a test should check two things. Tapping outside the content of a cancelable popup still dismisses it through `DialogDismisser`. A non-cancelable popup stays open when tapped outside.